The component image views now expose their placeholder as a plain Kotlin property. Screens that still call the old explicit setter no longer match that API. Update the material component view so its normal and wide images get their placeholder drawables the same way as before.

In MaterialComponentView, setPlaceholder and setPlaceholderWide each resolve the resource with ContextCompat.getDrawable(context, placeholder) and pass the result to image.setPlaceholder or imageWide.setPlaceholder. The image view's placeholder is probably becoming a mutable property, so those setter calls have to become assignments to image.placeholder and imageWide.placeholder. MaterialHolder's icon calls move the same way, and other call sites still need a look. I am keeping the drawable lookup exactly as it is and only changing how it is handed over. I am not adding a resource-id overload, because the view currently takes a Drawable.

ContextCompat.getDrawable can return null. The property's type has to accept a nullable Drawable, as the old setter argument did, or every call site fails to compile. A test should check that after setPlaceholder or setPlaceholderWide, the matching image view holds the drawable for the given resource.